The launcher prints a screen's state once, then presses each button and reports only the navigations that follow. A button that changes the screen in place, such as opening the editor's path for editing, prints nothing, so its effect is invisible. Each press that changes the UI state should print the new state. Any time values in that state should print as readable instants rather than raw object dumps.

Right now Launch reads the `uiState` field of the activity's view model by reflection and prints its value once. Then, for each button, it calls `a()` and drains `getNextStartedActivity()`, printing each navigation. Any button whose whole effect is a new state value goes unreported. I will keep the `StateFlow` itself rather than only its first value. Before each press I take `getValue()`, and after draining the navigations I print the state again if the value has changed. The launcher only prints, so this needs no change to any screen or view model.

I compare by reference (`!=`), not `equals`. State classes like EditorState build a new object through `copy` and probably do not override `equals`, so reference comparison catches every new emission. The catch is that a button which sets a fresh but identical state also prints, and that is acceptable for a diagnostic run. A button can both navigate and change state, and then both lines come out, navigation first. The new state output is also likely to contain timestamp objects of type `wi.v_2`, which the generic reflective `show` would dump field by field. So `show` gets a case that prints their `instant` field directly. The class comment should also say that the launcher reports the state a button leaves. This is not part of the test suite. A manual run on the editor route should show the state line after the path button.